The composable layout code that materializes modifiers for nodes stores the result of ModifierNodeHelper.materializeModifier in a local typed as ComposableLambda, imported from the Compose runtime's internal package. That declared type is wrong for what the helper is meant to hand back. It is a function of a SkippableUpdater over ComposeUiNode, a Composer and an Integer, returning Unit. It also ties the file to an internal runtime class. The materializer locals in the advertiser contact block should be declared with the correct function type, so the code type-checks against the real API.

In the advertiser contact composables there are two spots that follow the usual node-emission sequence. Each calls getCompoundKeyHash, reads the current composition-local map and fetches the ComposeUiNode constructor. It then calls ModifierNodeHelper.materializeModifier on a modifier (companion in one place, paddedModifier in the other). The result goes into a local declared as androidx.compose.runtime.internal.ComposableLambda. The materializer is a three-argument function taking a SkippableUpdater<ComposeUiNode>, the Composer and an Integer, returning Unit. Declaring it as the internal lambda class either fails to compile against the helper's signature or depends on an internal runtime type. I'd like to drop that dependency either way.

The fix is to declare both locals as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. That means adding imports for Function3, SkippableUpdater and ComposeUiNode, and dropping the ComposableLambda import once nothing else in the file uses it. Keeping ComposableLambda with a cast would preserve the internal dependency and just hide the mismatch, so I'd rather use the plain function type. The surrounding logic stays as it is, including the applier instanceof check that ends in throw null.

The same pattern repeats in the description section, the contact screen (which uses materializerOf and also has BiasAlignment locals that should become Alignment.Horizontal and Alignment.Vertical), and the snackbar row content. Those need the same treatment, and any remaining call sites still need a look. The main check is that the module compiles. A layout or screenshot test of the advertiser block should confirm that rendering is unchanged.